The activities cast every result of findViewById to its concrete view type, for example (Spinner) and (Button) in PreferencesActivity's onCreate. These casts are redundant noise that lint flags. I want them gone across the app so view lookups read cleanly, with no change in behaviour.

In onCreate, PreferencesActivity looks up its save button and four spinners (time format, juristic, calculation method, adjustment), and wraps each findViewById call in an explicit cast. With a compile SDK where findViewById is generic over the view type, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as an explicit cast would. I'm only removing casts on view lookups. The getSystemService cast in the compass activity stays, because that method returns Object.

The same cleanup goes into the other activities: QiblaCompass, Calendar, Main, and Prayers, including their AdView lookups. While I'm there I'll inline a few trivial locals and remove the redundant toString() calls in PrayersActivity. Nothing here needs a new test. A build plus a quick launch of each screen is enough.